The log client is full of hard-coded magic numbers. Activity ids such as 800, 803, 804 and 805 are repeated in the factories and responses. The related dialog's divider position is a bare number, and so are the indication codes and their HTML snippets. These should be named values kept in one place, so readers know what they mean and changes don't drift out of sync.

Right now the related dialog calls BoundaryFactory.getInstance(804) and sets the split pane divider to a literal 240. The same activity id 804 is used again in EL_RelatedManager to build the request, and the manager parses the related response as type 803. Ids 800, 803 and 805 are scattered across the login, search and subscribe responses, EL_LoginHandler, EL_SearchDialogHandler and EL_DataManager. If any of these copies disagrees with the others, the boundary the factory returns won't match the cast or the manager's activity check. I'm putting the activity ids in an ActivityConstants class in the constants package. UI values like the divider location and the indication codes go in EL_Constants, next to where the GUI code already reads them. I'm not using an enum, because the factories take plain ints.

The values must stay exactly as they are. The related boundary still resolves to 804, and the divider still sits 240 pixels from the top. The indication markup in EL_DataManager must render the same symbols and HTML as before. Each use site also needs the new import. A test should check that every constant equals its old literal, and that each factory still returns the expected entity type.